A user's profile currently decides too much on its own. Three per-user settings steer behaviour. One says whether the user is "the service's own user". One holds the user's mailbox. One chooses topic or queue messaging. These duplicate or contradict what the system already knows. A user should count as a service user exactly when the service logs them on automatically at start, as recorded in the system profile by the automatic-logon tool. Messaging should always be a queue. The mailbox should come from the messaging itself. Stale or hand-edited profile flags should no longer change behaviour.

Today UserProfile.isServiceUser reads a boolean "user.service" from the user's own profile settings and defaults to false. getMessaging checks "messaging.type" and builds an EnterpriseTopicMessaging when it says "topic", otherwise an EnterpriseQueueMessaging, and wraps the result in a TimerMessagingWrapper. A package-private getMailbox returns the "messaging.mailbox" setting, and SystemProfile.getUserProfileByMailbox matches users through it. So a user can claim service status with one profile line even though the service never logs them on. The mailbox can also drift away from whatever the messaging layer actually uses.

For the service-user check I want the source of truth that the automatic-logon tool already writes. That is the system setting "system.logon.users", a property list of user names. isServiceUser will fetch it through SystemProfile.getProfileSettings and split it with PropertiesUtils.getPropertyList, defaulting to empty. It then checks whether this user's name is in the list. I could instead keep the user flag and have the tool set it as well. But that leaves two places that can disagree, so I read the system setting directly. The match uses List.contains, so it is exact and case-sensitive. Whether user names are case-normalised elsewhere probably needs a look. An empty or missing setting should simply yield false.

For messaging I drop the topic branch and always build the queue, still wrapped in the timer. That lets the EnterpriseTopicMessaging import go. The mailbox getter and its setting constant go too. SystemProfile.getUserProfileByMailbox switches to user.getMessaging().getMailbox(). That lookup now calls getMessaging for each profile it examines until a match, which lazily creates messaging objects. It is worth checking that construction is cheap and has no side effects, since it is synchronized and cached per profile. Other callers of getMailbox or of the old setting names, in tools or documentation, still need to be found and updated.

For tests, the settings round-trip test should stop using the retired keys and no longer assert isServiceUser. A new test should point SystemProfile at a fresh file and create alice and bob. It should register alice through AutomaticUserLogonHelper.addUserLogonDataToSystemProfile, then assert that alice is a service user and bob is not. That pins the behaviour to the helper's actual format rather than to my reading of it. The SystemProfile test that set a mailbox by profile setting and looked alice up by it no longer holds, so that assertion has to go.